The code that builds the passenger list for a bus booking is hard to read. In both loops, one per group of passenger forms, each passenger's JSON object is held in a variable called `childJSONObject`. That name suggests a child traveller or a generic nested node, not a passenger record. It sits next to clearly named `seatJson`, `priceJson` and `gstJson`, which makes it stand out. Please rename it in both loops so the name says what the object holds. The JSON sent to the booking service must stay exactly the same.

Each of the two booking loops builds one JSON object per passenger and appends it to `jsonArray`. The first loop runs `busnumberofPlayersTolayout` times over the first set of form arrays (`spinnerTitle`, `edittbet_Address`, `busedit_FirstName` and so on). The second runs `busnumberofPlayersTolayout2` times over the `...2` arrays and a sublist of `buseatArrayListbackafter` starting at `buscountid`. For each passenger, an object gets LeadPassenger, PassengerId, Title, Address, Age, Email, FirstName, Gender, IdNumber, IdType, LastName and Phoneno. It then gets a nested Seat object, which carries Price, which carries GST. That per-passenger object is called `childJSONObject`.

The problem is only the name. "child" reads like a child passenger, which is confusing in a booking flow where age is one of the fields. It could also just mean "nested object", which says nothing here. The sibling variables already name their payloads: `seatJson`, `priceJson`, `gstJson`. So the natural fit is `passengerJson`, which follows the same "<thing>Json" pattern and matches the domain. I considered names like `passengerObject` or naming it after the API's field, but the existing local naming is the clearest guide.

I am deliberately not merging the two nearly identical loops into a shared helper, even though the duplication invites it. The loops read from different field arrays and different seat ranges, and folding them together would be a behavioural refactor that deserves its own review. This change stays a rename. Every `put` keeps the same key, value and order. The `jsonArray.put` call and the attachment of `seatJson` under "Seat" stay where they are. Phoneno is still written twice with the same value. That write is redundant, but removing it belongs with other cleanup, not here.

A few details need to hold after the rename. LeadPassenger is computed from `jsonArray.length() == 0`. So only the first passenger appended across both loops is the lead, and the second loop's first passenger is not the lead when the first loop added entries. Nothing in that expression touches the renamed variable, so it is unaffected. "Seat" is attached before "Price" and "GST" are filled into their parents. This still works because org.json stores references, and the rename leaves that ordering alone. The `JSONException` handler only prints a stack trace. A parse failure on Age or Height still throws a NumberFormatException, which this handler does not catch, as before.

The variable is declared inside the `try` block in each loop iteration. So the rename touches only those two scopes: the declaration, every `put` on it, the "Seat" attachment and the final append. No field or other method should refer to a local, but I will search the file for any leftover `childJSONObject` to confirm both blocks are fully converted and that it compiles.

A test should pin down that the serialized `jsonArray` is unchanged for a fixed set of form inputs spanning both groups. It should check the same keys and values per passenger, and that LeadPassenger is true only for the first element. It should also check Gender maps "Male" to 1 and anything else to 2, and that each passenger's Seat nests Price, which nests GST, with values from the right seat entry, including the offset sublist for the second group.